SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. This is hard to read, and lint flags it. The checks should name the Android releases they mean so the intent is clear, and behaviour must stay exactly the same.

In this activity's WebView setup, the WebSettings object gets TEXT_AUTOSIZING layout when SDK_INT is at least 19 and NORMAL otherwise. Mixed content compatibility mode is enabled when SDK_INT is at least 21. The Chinese comment explains the 21 (the 5.0 release), but the 19 has no explanation. The same pattern appears in ActionDetailActivity, and the permission checks in AddFamilyNumberActivity and MainActivity use 23. I'll replace the literals with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants equal 19, 21 and 23, so the >= comparisons and the branches they pick don't change.

I'm not wrapping these checks in a shared helper. A direct comparison against VERSION_CODES is what lint understands for its API-level analysis, and a helper could hide that. I'll keep the existing comment. Since nothing changes at runtime, there's nothing new to test. A build and a lint pass should confirm no NewApi warnings appear, and the rest of the project still needs a search for any other bare SDK_INT literals.